Screens that load pictures through Universal Image Loader fail at runtime, because the loader's singleton is never configured before use. Product and cart images should display instead of crashing or coming up blank. Initialization belongs at startup with the other libraries.

BaseApplication.onCreate currently sets up Utils, MMKV, BleManager, and RxHttp with its base URL and bearer token. Universal Image Loader gets no initialization, yet other code calls ImageLoader.getInstance() for display. The library expects init with an ImageLoaderConfiguration before it is used. At least one caller also imports it under a cn.nostra13 package rather than com.nostra13. That import needs correcting to the real package, and any similar stray imports elsewhere still need a look.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after BleManager. That keeps it alongside the other one-line library inits and runs it before any Activity can display images. The default configuration is enough for now; a custom builder for caching or thread pools can come later if needed. A test should open an image-loading screen on a fresh launch and confirm pictures render without an uninitialized-loader error.